The static-init startup task for synthetic beans is full of casts that do nothing. Each supplier is already declared as Object but is still cast to Object before it goes into the results[2] map. The map passed to initStaticSupplierBeans is cast through HashMap before being cast to Map. This noise makes the wiring harder to read and review. The code should read plainly and behave exactly as it does now.

Right now the task pulls three suppliers out of the startup context: proxykey126, proxykey32 and proxykey128, for the reactive messaging context, the datasource support and the datasources health support. Each is stored in a local already typed Object, and each put into the HashMap in results[2] still casts it to Object. Then results[3] is set to the same map object as results[2], and the call to ArcRecorder.initStaticSupplierBeans casts it first to HashMap and then to Map. The inner HashMap cast adds nothing, because the outer Map cast is what the parameter needs. None of these casts changes the value or the key it lands under. They only clutter the code.

I am dropping only the redundant casts. The HashMap cast on results[2] stays, because results is an Object array and put needs the map type. The Map cast on results[3] stays for the same reason. Every key string, every proxykey lookup and the slot 3 aliasing stay as they are. The sibling runtime-init and Vert.x core tasks have the same pattern, Object casts on puts and a List cast when copying results[3] into results[4], so I am tidying them the same way. A test only needs to pin down that the map given to initStaticSupplierBeans holds the same three key-to-supplier entries and is the same instance as results[2].